Setting an end time from the timeline's picker still goes through the separate close-activities task instead of the shared end-time update that the student-detail picker now uses. The timeline should use that same update so both screens behave alike when closing activities.

Right now EndTimeSetListener builds the selected Date from the calendar and launches a CloseActivitiesTask in the TimelineViewModel's scope through m.h.c0.a.Z, with the default start and context arguments (mask 3). The rest of the codebase is moving away from these hand-written coroutine task classes. TimePickerSetListener, PinnedCheckedChangeListener, ActivitiesObserver and the timeline reload now pass a lambda that forwards the launch continuation to a top-level suspend function. UpdateActivityEndTimeCoroutineKt.updateActivityEndTime already takes a TimelineViewModel, an array of activity ids and the end time. So the timeline should call that function too, rather than keep its own task.

I keep the launch arguments the same: the view model scope and mask 3. The only difference is the body of the coroutine. The continuation cast to kotlin.coroutines.Continuation matches the other call sites. The fragment's _closeActivityResponse now feeds UpdateActivityObserver, so the result handling probably lines up as well, though I still need to check that updateActivityEndTime posts to the LiveData the fragment observes. A test should check that picking a time sends the mutation with the chosen ids and end time, and that a success reaches the observer.